Several campaign display rules misbehave. Remind-later tracking only ever keeps one campaign, and its saved entry is never found again to be updated. Impression counts stop at the first campaign recorded. A rule like "3,hours" is treated as one hour, and launch-count conditions compare against zero instead of the real launch count. buildSimpleJson drops the email and social user name it is given, and the properties stream is never closed. Campaigns should reappear exactly when their configured intervals, launch counts and impression limits say so, for every campaign and not just the first.

Today the remind-later path writes each entry as campaignId, period and date joined with "&". The lookup reads it back by splitting the stored value on ":" and each entry on "-", so the first field never equals the campaign id, because the fields are joined with "&", not "-". When no match is found nothing is appended, so only the very first campaign ever gets stored. I'll split entries on ";" and fields on "&", which matches how they are written. Old data is effectively a single entry, so it still reads correctly. When the id is missing I append a new entry.

The old update also used replaceAll on the whole stored string. That treats the entry as a regular expression and replaces every occurrence. An id whose entry text is a substring of another entry, like "1-2-0" inside "11-2-0", would corrupt its neighbour. Instead I overwrite the matching slot in the split array and rejoin it with TextUtils.join, so only that entry changes. The impression store in recordCampaignView-style code has the same two faults, replaceAll plus no append. There I keep its ":" and "-" format, but replace the slot and append "id-1-0" for a first impression. TextUtils needs to be imported if it isn't already.

In checkForEveryNDays the comma form took the unit from split[1], which can still carry a "-..." suffix, and it ignored the count entirely. checkTimeSince then passed as soon as elapsed/unit was greater than 0, meaning one unit. I'll strip the suffix, parse the leading count, and pass it through. checkTimeSince will require elapsed/unit >= count. For the plain "N-..." form, N is already parsed, so N days is the count and 0 still means every launch. With count 1 the new >= 1 behaves like the old > 0, so existing single-unit rules keep working. A count of 0 in the comma form would now always pass, which seems the natural reading. Parse errors still fall into the catch and pass. The "every N launches" check parsed split[0] directly, which throws on a comma value like "3,hours" and so always passed. I'll take only the part before the comma.

compareCount initialised t to 0 and only filled it for dates. Every launch-based condition therefore compared 0 against the target: lessthan always passed and greaterthan never did. I'll seed t from getPrefs().getLaunchesCount() when launches is true. The date branch is unchanged.

Two smaller fixes ride along. buildSimpleJson accepts EmailId and SocialMediaUserName but passes null for both to buildFullJson, so they are forwarded now. The properties stream is loaded but never closed. I'll close it after load, though closing in a finally block would cover the exception path better and is worth a look. The other core class carries its own copy of the remind-later and every-N-days logic and needs the matching changes so both paths agree.

Tests should pin the following down. Saving remind-later for campaign A and then B keeps both entries. Saving A again replaces only A's entry. Ids that are substrings of each other don't clobber one another. Impressions for two campaigns each start at 1 and increment independently. With a last launch 90 minutes ago, "2,hours" fails while "1,hours" passes. "0-..." always passes. An every-launches value with a comma parses rather than falling through. A launch-count condition actually reflects the stored count. buildSimpleJson output contains the given email and user name.